In AlbumFragment, the helper that opens an album's pictures is still called as if it launches an image-list Activity. It actually navigates to the picture list fragment. Give it a name that matches what it does, so readers aren't misled. Behaviour stays as it is.

When an album row is tapped, the click listener in initRecyclerView reads the AlbumBean at that position and passes it to openImageListActivity. That method builds the action through AlbumFragmentDirections.actionAlbumFragmentToPictureListFragment(item) and then calls navigate. No Activity is started. The name probably dates from an older Activity-based screen and now points readers the wrong way. The navigation action already uses the "PictureList" wording, so I'll rename the method to openPictureList to match it. I'm keeping the method and the Directions call rather than inlining them into the listener, because a named helper keeps the click handler short.

Only the declaration and its single call site in the click listener need updating. The method is private, so nothing outside this class can reference it. The local variable actionAlbumFragmentToImageList still says "ImageList", but it's local and harmless, so I'll leave it. There's no behaviour change to test. A compile, plus a quick tap on an album to confirm it still lands on the picture list with the chosen album, is enough.